Tapping the bar of the chosen place on the map does not open that place's details. The tap handler fills in the title, subtitle, description and lists, but then only makes the place bar itself visible, and the bar is already showing. The details view stays closed. The tap handler also refers to the animals list as `binding.locationList`, while the binding calls that list `locationListView`. The tap should open the details for the current place. The notes on the map binding should also describe each view's real role, so the next person wiring the map does not reach for the wrong view.

Today the binding's notes call `infoPanel` (2131362196) the "place detail panel" and `overlayLayout` (2131362207) an "overlay hidden by the menu button". `closeButton` is said to close the detail panel. `menuButton` is said to hide the overlay. Those labels are what probably led the swipe listener's tap handler to finish with `infoPanel.setVisibility(View.VISIBLE)`. But `infoPanel` holds `locationInfoLayout` and is the bar that picking a place already shows. The real details live in `overlayLayout`, which the menu button (click kind 9) closes.

So the bug comes from the misleading labels, not just the one call. I keep the field names, because they are the ones the map code uses, and renaming them would spread the change across every caller. Instead I rewrite the notes from what the code does with each view. `infoPanel` becomes the chosen place's bar: picking a place shows it, a swipe on it steps through the places, and a tap fills and opens the details. `closeButton` closes the bar. `overlayLayout` becomes the details, which the tap opens and which picking or stepping to a place and the menu button close. While I'm there, I name the views that are only checked: 2131362203 is the shows section, 2131362209–2131362212 are the two sections' headers, and 2131362509 is the details heading. The header comment now says the mapping is inferred from what the map code does with each view, not only from click kinds.

In the swipe listener, the tap handler must show `overlayLayout` instead of `infoPanel`. The list height code must use `locationListView` wherever it reads or sets the animals list's layout params. The class comment should say "details panel". The claim that stepping to a place closes the details still needs a look in the swipe-step path and in place picking. If either path leaves `overlayLayout` open, it would show stale content for the previous place.

A test should pin down three things. After a tap on the bar, `overlayLayout` is visible and filled for the current place, and `infoPanel` is still showing. The menu button hides `overlayLayout`. A left or right swipe, or a new pick, leaves the details closed. A check that the animals list gets the computed height through `locationListView` would also guard the renamed reference.